The duration formatting in DateTimeUtils must follow the project-wide reorganisation of the duration and time-unit types and the messages package, or it will not build. The unit enum previously used for converting durations, and the old messages package path, are being replaced across the codebase. Formatted output, including total hours when days are hidden, must stay the same.

DateTimeUtils imports Messages from the core resources.messages package and uses DurationUnit. In the duration formatting, when the pattern has an hour token and days are not shown but the duration has a non-zero day count, it takes the whole duration in hours through duree.getTotal(DurationUnit.HOUR), multiplies by the sign, and otherwise uses getHours(). The types package now has a TimeUnit2 enum with HOUR at 3600000 ms. WDDuree.getTotal takes a TimeUnit2 and returns millis divided by the unit's millis, as a long. Other callers such as WDAPITimer and WDAPIThread are also moving from DurationUnit to TimeUnit2. Messages is now imported from core.ressources.messages. So this file has to switch both imports, or it will no longer compile.

The fix is a rename only. I swap the imports and pass TimeUnit2.HOUR to getTotal, keeping the int cast and the sign handling. getTotal uses integer division, so it truncates toward zero; I should still check that negative durations give the same hour totals as before. A test should format a duration longer than a day with an hour-only pattern and check that the total hours, sign, and the maxParts hiding logic are unchanged.